The history screen no longer compiles against the updated shared signatures. Order ids are now handled as Long when updating an order, and the history adapter now takes a mutable list. HistoryFragment needs to line up with both so the app builds and history keeps working.

In HistoryFragment, the list of past orders that comes back from loading history goes straight into HistoryAdapter. applyOrderStatus hands its Int orderId to historyPresenter.updateOrder. The shared types are changing, so both calls stop compiling. updateOrder probably takes a Long order id now, matching the payment side, which passes orderId.toLong() into PaymentStatusModel. HistoryAdapter now expects a MutableList, which it probably needs so load-more can append rows. The same adapter-side change shows up where ReturnRowActivity passes returnRowModelArray.toMutableList().

I could widen applyOrderStatus to take a Long, but its callers probably still hold Int ids, so I convert at the call instead. Int to Long conversion is lossless, so ids keep their values. I pass list.toMutableList(), which gives the adapter a copy rather than a cast view of the caller's list. That means the adapter's own changes do not leak back into the source. Other callers of updateOrder and HistoryAdapter still need a look. A test should check that the status update reaches the presenter with the same numeric id, and that paging still appends rows to the adapter.